The notification action buttons broadcast an implicit, mutable PendingIntent. Any app can then receive these broadcasts or change what they carry. The buttons should reach only our own app, and their intents should not be modifiable after creation. Newer Android versions still require an explicit mutability flag.

Right now MyNotificationActionReceiver builds each button's intent as a bare Intent(ACTION_CUSTOM) with no package, so the broadcast is implicit. It wraps that in PendingIntent.getBroadcast with FLAG_MUTABLE. The comment explains the flag only as a way to satisfy newer Android's rule that every PendingIntent declare its mutability. Nothing here fills in extras afterward or relies on the intent being mutable, so FLAG_MUTABLE buys nothing. Pinning the intent to context.packageName and switching to FLAG_IMMUTABLE still meets the platform requirement. I'll update the comment so it says the same thing.

Request code 0 stays the same, so buttons still share one PendingIntent slot. I'm leaving that alone here. Setting the package means our receiver has to be registered in a way that still gets package-targeted broadcasts, and that registration still needs a look. A test should check that the built action's intent targets our package and that the PendingIntent is immutable.